The message list dialog subscribes to conversation data and refresh events for as long as the host activity lives, not the dialog. When the dialog is dismissed and reopened, old subscriptions stay active, so stale views get updated and callbacks run repeatedly. Subscriptions should end with the dialog's view.

In IMMessageListDialog, both conversationListLiveData and refreshEventLiveData on mBinding.viewModel?.conversationVM are observed with requireActivity() as the owner. Because the activity outlives the dialog, each time the dialog's view is created another observer is added and the earlier ones are never removed. The old observers keep references to the previous binding and adapter, which leaks them. They also keep calling adapter.setDataCollection and toggling emptyContainer visibility on views that are no longer on screen, and every stale observer fires again on each emission. Switching the owner to viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

I use viewLifecycleOwner rather than the fragment itself because the observers touch mBinding views, and a dialog's view can be destroyed and recreated while the fragment instance lives on. A test should open the dialog, dismiss it, reopen it, and then post one refresh event. It should check that the handler runs once and that only the current adapter gets the data. Other observe calls in the file probably need the same review.